Screens across the app set the loading view's state with the bare numbers 1 and 2 to mean "no data" and "load failed". Readers have to memorise these numbers, and a mistyped value would silently show the wrong state. The calls should state their meaning by name.

In RepairApplyFragment the list-loading callback hides mLv and calls mLoadingView.setLoadingState(1) when the first page is empty, meaning count is at most zero and applyList is empty. It calls setLoadingState(2) in two places: when parsing throws, and in the network-failure path after progressDialog.stopDialog(). The Chinese comments next to the calls record that 1 means empty and 2 means failure. The same magic numbers appear in the evaluate and accept fragments, the dept, place and person pickers, the polling dept screen, and RepairDetailActivity, where even the Javadoc says "setLoadingState(1)".

I'll use LoadingView's named constants, STATE_LOAD_EMPTY and STATE_LOAD_FAIL, wherever the numbers appear. That lets the code explain itself without a wrapper method or an enum that would change LoadingView's API. The values must stay 1 and 2 so behaviour is unchanged; I still need to confirm that in LoadingView. Every caller has to be covered. Other screens not yet reviewed probably use the same literals. A test should check that an empty first load still shows the empty state and that a thrown exception or a request failure still shows the failure state.